The call info bottom sheet has fallen out of step with the shared classes it depends on. The logger, the SIP call manager, the time zone helper, the time view, the call record and the login result event now use new names. The sheet's caller contract has been renamed as well. As a result the screen no longer builds.

The sheet should behave exactly as before under the current names. One outcome matters in particular: when a SIP login fails, the login progress shown before a call must close. The user should not be left waiting with no answer.

Right now the sheet still uses the old API names. It imports Logger2 from common.base.log and builds its clock calendar with TimeZoneUtils.getCalendar, which it passes to customTimeView.setCalendar. For the SIP manager it calls isLoggedIn, login, setRates, setTimeZone and setCallRecord, and it fills the record with callRecord.setRates. It reports back through onPriceError, onCallStarted, onDistrictNotSupported and onInvalidNumber. When a CallStateEvent arrives, it reads event.state. Each of these names has a counterpart under a new name, and the code will not compile until every one is switched over.

The logger move is the easiest part, since the other classes already import Logger2 from lib.log.core. The event field needs more care. SipCallManager now has an endFailedLogin path that posts a CallStateEvent with success set to false. It uses that path when there is no server bean, when the number request fails, and when onNoSipPhone fires. The sheet's onEvent is what calls dismissLoginProgress, so it has to read event.success for that failure to actually close the progress. Before this, a network error only showed a toast and the sheet never heard back.

I am updating the call sites directly rather than keeping the old names as aliases. Two names for the same call invite drift, and CallActivity already uses getCurrentCallRecord. The mapping is one-to-one. onPriceError becomes onRateNotFound at all three failure points in the price lookup, and each still dismisses the dialog. onCallStarted becomes onDialogDismissed, onDistrictNotSupported becomes onRegionNotSupported, and onInvalidNumber becomes onWrongNumber. isLoggedIn becomes isSipReady, in both ensureSipLoggedIn and the progress dialog's dismiss handler, and login becomes loginSipServer. setRates on both the manager and the record becomes setCallDuration, still given priceBean.getPoints(). That name does not obviously match the value it receives, but this change keeps the value as it is. setTimeZone becomes setCurrentTimezone.

The clock now takes a calendar from TimeZoneUtils.getCalendarInZone. The same calendar goes to customTimeView.updateTime and to watchView.setCalendar, and WatchView still has setCalendar. The rate limit check stays the same. It still uses rates at or above getRateLimit, and it still requires a listener and an attached fragment. The call record is still filled in identically on both the insufficient-credit path and the dial path.

There is one interaction to think through. When the progress dialog is dismissed while SIP is not ready, the sheet calls cancelLogin. That clears the registering flag and cancels the number request tag. Because endFailedLogin only posts while registering is set, a cancelled login should not later send a stray failure event to a sheet that has already gone. Everything that implements the listener interface, along with CallRecord, TimeZoneUtils and the custom time view, still needs a look to confirm the new names exist with matching signatures.

A test should cover the following. A CallStateEvent with success false closes the login progress and does not start a call. A price lookup error calls onRateNotFound and dismisses the dialog. A rate at or above the limit calls onRegionNotSupported. startCall passes the points and the time zone to the manager before makeCall.